The Gson annotation on our entity classes is imported under the alias c_2, so every field reads @c_2("…") instead of @SerializedName("…"). That name is unclear and slows down anyone reading or reviewing these models. Use the real annotation name everywhere, with no change to JSON field names or serialization behavior.

Today Interaction and the other entity classes import com.google.gson.annotations.SerializedName under the alias c_2 and put @c_2 on each serialized property, such as timeSaid, type, answer and metadata. The alias is only a local name for the same annotation, so Gson sees SerializedName with the given string either way. Dropping the alias and writing @SerializedName keeps each key string, and so the serialized output, the same. The alias hides that fact, so it only harms readability.

I drop the alias and do not add a typealias or any wrapper, because a plain import is the clearest form. The same alias is used across many entity files: whereto, options, memories, HangOn, Item and the metadata classes. So this is a project-wide rename, and a search for any remaining "as c_2" or "@c_2" should come back empty once it is done. I must keep use-site targets, such as @field: in InteractionOption, exactly as written. I must also leave every key string alone, including ones that differ from their property, such as "imageUrl" on locationImageUrl. A round-trip Gson test on a few models, checking that the JSON keys are unchanged, would pin this down.